Preference reads and writes go through several differently named helper classes, including Prefs, PreferenceStore2 and ads.data.Preference. Their callers expect different method names for the same operations. I want all of them to use one preference helper, with no change in behaviour, so settings, billing state and the picker flag read and write consistently. The scattered helpers also keep code outside the app's own packages in the call path.

PrefsHelper2 already does the real work. It has getPreferences, hasKey, getBoolean2, putBoolean3, getIntWithDefault, putInt3, putLong2, and the store-aware getStringFrom and putStringTo. Its existing saved-int accessor uses the "PbZBj8rx" store. Callers of the other helpers use plainer names such as contains, getBoolean, putBoolean, setBoolean, getInt, getIntOrDefault, putInt, putLong, getString and putString. They also use a picker flag accessor. I could rewrite every call site to the numbered names, and BillingManager and SettingsPresenter do move to getBoolean2, putBoolean3, getLong2 and putLong2. Still, I'd rather add thin static aliases that delegate. That way the callers I haven't touched compile against one class, and each alias has exactly one place where its behaviour is defined.

The string aliases must target "PbZBj8rx", the same store the saved int uses, so values land where existing code expects them. A null default has to pass through getString unchanged, because BillingManager's PrefStore relies on null meaning "absent". The picker flag defaults to true when the key is missing. Remaining callers of Prefs, PreferenceStore2 and Preference still need a look and moving over.

A test should check three things. Each alias should agree with its underlying method. A putString should be readable through getString. getPickerFlag should return true on a fresh store and the stored value after setPickerFlag.